When the payment screen opens without a currency symbol or price in its extras, the price line shows the literal text "null" where those values should be. If either value is missing, that part of the line should be blank, so users never see a stray "null" in a price.

Right now PaymentActivity fills tv_payment_price by passing extras.getString("symbol") and extras.getString("price") straight into the payment_price format string, along with extras.getInt("days"). A missing String key returns null, and Java formatting turns that into the word "null" on screen. days is already safe because getInt returns 0 when the key is absent. So I'll use the Bundle getString overload that takes a default and pass "" for both keys. That keeps the call inline and avoids separate null checks. It also matches how the payment-methods line already falls back to "" when payment is null. I'm leaving name and instruction as they are, since setText on a null string probably doesn't render "null".

A test should start the activity without symbol and price and check that the price text has no "null" in it. The check-in test is changing too: it now clicks withdraw_btn right after check_in_btn and drops the no-op until(() -> true) wait. I want to confirm that still runs cleanly.